There is a new cache manager screen for downloaded course videos, but the app's dependency graph does not supply it. It never receives its database session or network manager, so it cannot read stored downloads or reach the network. It should get both, the same way other screens do.

The component implements AppComponent and has an inject method for each screen. Some, like the one for MsgDetailActivity, are empty. Others call their members injector with objects from appModule. The new CacheManageActivity2 has a members injector with two static setters, injectMDaoSession and injectMNetManager. Nothing in the component calls them yet, so the activity's mDaoSession and mNetManager would stay null. The activity's list adapter, CacheMangeNewAdapter, works with DownLoadVideo and VideoCourseBean data, so it probably depends on the DAO session being present.

I'll add an inject(CacheManageActivity2) override next to the existing ones. It passes appModule.provideDaoSession() and appModule.provideNetManager() straight to the two static setters. That matches the direct-provision style used elsewhere, so I won't wrap them in Provider objects through create(). The AppComponent interface needs the matching declaration, and the activity has to call inject when it starts; both probably still need a look. A test should check that after inject both fields on the activity are non-null.